Orders placed through the shared test helper never carry a coupon, so nothing can check how an order that used one looks afterwards. The order detail screen shows an "已使用优惠券" entry that leads to a list of the coupons used. We want a test that places an order with the demo member's "新人立减10元" coupon and checks that this coupon appears in that list.

The helper placeOrder(insuranceId, paid, n) in OrdersTestBase logs in as the demo member, cancels orders left unpaid by earlier tests, and loads the tickets. For each ticket it calls OrderRequest.placeOrder with a hard-coded null in the coupon slot, moving on when the answer says "一个班次只允许". OrderRequest.placeOrder already accepts a coupon. Because the base class passes nothing there, no test order can ever use a promotion, and so the used-coupon path in order detail goes untested.

I don't want to copy the whole order flow into a new test. I'll add an overload that takes a MemberPromotionActivityVO and passes it straight to OrderRequest.placeOrder. The existing three-argument version will delegate with null, so current callers behave as before. The new OrderDetailTest case loads the member's coupons and finds "新人立减10元" by title, asserting that it exists so the failure is clear if it is missing. It then places a paid order for one passenger, waits for "已使用优惠券" in the detail view, follows privilegeExplainLayout to OrderUsedPrivilegeActivity, and asserts that the coupon title is listed. The coupon may be one-time, so a rerun probably needs a member that still holds it.